The form adapter, like several other adapters and activities, no longer matches the current database layer. It builds queries through a short, unclear query-builder class name that should now be the library's Select builder. It also reads a ticket title field, while other code reads ticketName for the same value. The header row should keep showing the attendee's initial, name and ticket name from the local database once the rest of the module moves over.

In the constructor the adapter looks up the attendee in one of two ways. A nonzero attendeeId selects by eventId and attendeeId. Otherwise it selects by eventId and refCode. It then looks up the ticket by eventIds and ticketId. All three lookups start from new q(). The header case fills letterView, nameView and ticketView only when attendee.name and ticket.ticketTitle are both non-null. The other adapters are moving to Select and read ticket.ticketName, so this file has to follow or it probably won't compile. I swap the import and every constructor call and leave the chained where/querySingle calls as they are. I also switch both the null check and the setText to ticketName. The guard stays on the field that is actually displayed.

There are some edge cases this work does not settle. If no ticket or attendee row matches, the header dereferences a null. An empty name makes substring(0,1) throw. The ticket query mixes EventTicketProperties.eventIds with AttendeeColumns.ticketId, and AuditViewpagerAdapter filters on EventTicketProperties.ticketIds. That column choice still needs a look. A test should check three things: the id path and the ref-code path each return the matching attendee, the header shows the ticket name, and the header stays empty when ticketName is null.